Every Robolectric test for the coin game sets up the SDK by calling CoinGameSdk.init on the Robolectric application. This is repeated across many test classes. Test setup should go through one shared place, so that a change in how the module starts in tests is made once and every test picks it up.

Right now MeFragmentTest calls CoinGameSdk.init(RuntimeEnvironment.getApplication()) before it seeds the user's point balance and builds the fragment. The other tests do the same: WithdrawFlowTest, SyncTest, GameSettingTest, IdiomGameActivityTest, ScratchCardActivityTest, LotteryPhoneActivityTest, BackRedPackageTest and FunctionListFragmentTest. GameTestSupport in org.ixrenix.coingame.ui.game already holds shared test helpers such as cancelAnimations. I'll add a module-init helper there and point every test at it. I could keep calling CoinGameSdk.init directly in each test, but then any extra per-test setup has to be copied into every file. That is the duplication I want gone.

In MeFragmentTest I'll replace the CoinGameSdk import with one for GameTestSupport. I'll also drop the RuntimeEnvironment import, because nothing else in this file uses it. Files that still call other CoinGameSdk methods, like setHasAd, keep that import. Files that still pass RuntimeEnvironment to SyncManager keep RuntimeEnvironment. The assertions on balance, goods and opening the withdraw form should stay exactly as they are, since they confirm the helper leaves the module in a usable state.